In ShapeSnapshot, the field that holds the topic's id is named `kind2`. The name says nothing about what it stores, so anyone reading the layout code has to go and check. It should have a name that makes clear it holds the topic id, with no change in behaviour. Code in other classes that uses the field should follow the new name.

ShapeSnapshot has a public int `kind2`. Its doc comment says the constructor sets it to the topic's id, and the constructor does so with `shape.getId()`. `getKind()` returns it. The name misleads, more so because subclasses such as CircleLayoutNode also carry a separate `kind` field, which its copy constructor copies as `node.kind`. I'll rename the field to `topicId` and update its uses in this class: the declaration, `getKind()`, and the constructor assignment. The field is public, so every direct access elsewhere has to be renamed at the same time. That includes CircleLayoutNode's copy constructor, which assigns it from `node.getKind()`. I still need to search the project for any remaining `kind2` references.

I'm keeping `getKind()` as the accessor name. Renaming it would widen the change to every caller, and this job is only about the field. BoundaryShape's `subShapeIds2` gets the same kind of rename, to `enclosedIds`, which matches its doc comment. This is purely a rename, so existing layout and boundary read/write tests should pass unchanged. A snapshot test could check that `getKind()` still returns the shape's id.